After an application is approved, the applicant is offered an online account, but that expedited registration does not get the SSN the applicant entered. Today the form data holds something else under the name the approval handler reads, the flow label "apply". Registering from the approval screen should carry the applicant's SSN through, so a new user can finish the profile and reach the login screen.

Today FormData has a public field named `path` that holds the flow label ("apply", "prequal", "quickscreen"), and `getFlowName()` returns it. The approval's expedited registration, which I take to live in BaseResponseHandler, asks the form data for its path and expects the applicant's SSN. Nothing in FormData answers that with the SSN, so registration probably gets the flow label or nothing. I want to give FormData a `getPath()` that returns `ssn`, next to `getSsn()` and `getSsnItin()`, with a comment saying who reads it. Because `ssn` always goes through `orEmpty`, the accessor never returns null.

I don't want a public field `path` holding the flow name next to a `getPath()` that returns the SSN. That is confusing to read, and any code that resolves "path" as a bean property could pick the wrong one. So I am renaming the field to `flowName`, which already matches `getFlowName()`. The copy constructor and `toString()` have to follow the rename. Any other code that reads or writes `.path` directly still needs a look, because it would now have to use `flowName`. The test should drive the whole approved flow: tap register, fill in username and matching passwords on the Profile screen, continue, and check that Log In appears with the username already filled in.